The GameMIDlet code is hard to follow because its audio and construction helpers have one-letter names. The audio class is `b`, with overloaded `a` methods and a `c` for stopping. The canvas, audio and level screen come from `c.a`, `c.a_2` and `c.a_3`. From a call like `audio.a(false)` you cannot tell whether it mutes, stops or plays. The goal is for these calls to say what they do, for enabling, playing and stopping audio and for creating the startup objects, with game behaviour left exactly as it is.

Today the constructor builds its pieces through `c.a()`, `c.a_2()` and `c.a_3()` and holds the audio in a field of type `b`. It calls `audio.a(false)` so sound starts off until the menu prompt. `pauseApp` and the destroy path call `audio.c()` to close the player. `updateMenu` calls `audio.a(true)` or `audio.a(false)` depending on which command was picked. The audio class overloads `a` for two jobs: `a(boolean)` sets the flag and stops when it is false, and `a(int, int)` stops and then plays a MIDI id with a loop count. That overload is the main reason call sites are unreadable.

I will rename the audio class to `Audio`, with `setEnabled`, `play` and `stop`. I will also replace the `c` holder with a `Factory` that has `createCanvas`, `createAudio` and `createLevelScreen`. I could have inlined `new s()` and the others in the constructor, but keeping one creation point changes less and leaves a single place to swap implementations. All of this is renaming only: call order, the null checks around `audio` in the menu, and the sound-off default stay as they are.

Every caller has to follow along. EAS3D's `audio.a(24, -1)` and similar calls become `play`, and its `audio.a(soundOn)` becomes `setEnabled`. Any remaining `b` or `c` references elsewhere still need a search. A test should confirm that sound is disabled after construction, that the menu's on and off commands toggle it, and that pausing stops playback. The existing menu tests should still pass unchanged apart from the renamed calls.